The recent-search UI in the search tab no longer builds against the shared code. The common no-ripple click modifier now takes its click lambda under a different parameter name, and the recent-search item model spells its keyword property `keyword`. The clear button, the list rows and the delete icon should compile again and keep working as before.

In this file, `CustomModifier.removeEffectClickable` is called in three places with the lambda passed as `action`: the "clear search" text, each recent item's word and its delete icon. The rows read `recentItems[it].keyWord` both for the displayed word and for what goes to `onClickEvent`. Call sites in other files are moving to the name `onClickEvent` for that same parameter, all of them from `onClick`. That points to the shared modifier now naming it `onClickEvent`. The item model probably now exposes `keyword` in lowercase. Either way, this file stops compiling.

The smallest fix is to rename the arguments to match, rather than adding aliases or overloads on the modifier. Every other caller is already being renamed to the one name, so a second name would only bring the split back. No behaviour changes: the same lambdas go to the same slots and the same keyword string goes out. The existing comment about indexing by position after the list shrinks stays as it is. I will not fix that issue here. Any remaining callers that still use `action` or `keyWord` need a search. A simple UI test should check that tapping a row passes its keyword, and that tapping delete passes that row's item.